Dark crystals lose their Enyvil after a world reload. A crystal saves its owner as the boss's entity ID, but those IDs are handed out fresh every time entities load. After a restart the crystal either finds no owner or points at an unrelated entity. As a result, crystals next to a reloaded Enyvil no longer act as that boss's crystals. The owner should be saved in a form that survives reloads, so a crystal reconnects to the same Enyvil when the world comes back. Crystals without an owner should still load with no owner, as they do today.

Right now `EntityDarkCrystal` writes "ownerID" with `getOwnerID()` in `func_213281_b`, and only while `owner` is non-null. `func_70037_a` reads "ownerID" back into `DW_OWNER_ID`. `updateOwner` resolves that number through `func_73045_a`, then accepts the result only if it is a living `EntityEnyvil`. The constructor comment already states that `DW_OWNER_ID` stays 0 unless "ownerID" is read. The flaw is that the saved value is a runtime entity ID. Those IDs are not stable across loads, so the restored number means nothing after a restart.

The stable identity an entity keeps across saves is its UUID, from `func_110124_au()`. When saving, I write the owner's UUID under "ownerUUID" instead of the ID, still only while `owner` is set. When loading, I keep the UUID in a new private field rather than setting `DW_OWNER_ID` right away. At read time the Enyvil may not exist in the world yet, and the data parameter needs a number, not a UUID. I still read a legacy "ownerID" if one is present, because existing saves carry it.

The translation happens at the top of `updateOwner`. On a `ServerWorld`, I look up the UUID with `func_217461_a`. If an entity comes back, I put its current `func_145782_y()` into `DW_OWNER_ID`. From there the existing ID lookup and the `EntityEnyvil` and alive checks run unchanged. That also rejects a UUID match that turns out not to be an Enyvil. Syncing the resolved ID through the data manager means the client never needs the UUID, which is why the lookup is gated to the server. Storing the UUID in the data manager or resolving it inside `func_70037_a` would both be worse: the first needs a new serializer on the client, and the second runs before the owner is guaranteed to be loaded.

One case needs attention. I clear the stored UUID after the first lookup whether or not it found anything, so the lookup does not repeat every tick. If the Enyvil has not been added to the world by the crystal's first update, the link stays at 0. That ordering between the boss and its crystals on chunk load probably deserves a look. A crystal with no owner writes neither key and reloads with ID 0, the same as now. I should also update the comments in the constructor and the save method, since "ownerID" is no longer what gets written.

A test should place an Enyvil with a crystal it owns, then save and reload so that entity IDs change. It should check that after the first update the crystal's `owner` is that same Enyvil, matched by UUID, and that `DW_OWNER_ID` equals the boss's new ID. A second case: a crystal saved without an owner reloads unowned and writes no owner key when saved again.